The dialog binding in DialogBindingImpl is out of step with the rest of the app. Its image adapter now sits in the app.adapters package and is called setImage, and the confirm dialog's callback answers to onConfirm. The binding must follow these names so it compiles again. Confirming should still dismiss the dialog first and then run the action.

DialogBindingImpl still imports ImageBindingAdapter from app.adapter and calls setImageResource when the image bit of the dirty flags (0x31) is set. In the confirm listener it dismisses state.dialog and then calls state.callback.confirm(). The adapter now lives in app.adapters and exposes setImage(ImageView, Int?). That method sets the resource only when the value is non-null and non-zero, so a missing image leaves the view unchanged. The callback type that confirm dialogs use, CancelableCallback, declares onConfirm() and cancel(). Implementations like DeleteConfirmListener rely on onConfirm() to submit their work, so the old method names no longer resolve.

I only fix the import and the two call sites, and I keep the order of dismissing first and then calling onConfirm. I still need to check that state.callback is typed as CancelableCallback in the view model and that the cancel path calls cancel(). A test should check that confirming dismisses the dialog and calls onConfirm exactly once, and that a null or 0 image leaves the ImageView unchanged.